Rotating the device (or any configuration change) while the recharge dialog is open breaks it. The restored dialog ends up with a second recharge fragment stacked in its container, or the visible one loses the total cost and ignore list. After recreation, the dialog should show a single, correctly configured recharge form.

Today `RechargeDialog` builds a fresh `RechargeFragment` as a field and, in `initUi`, always commits an add into `R.id.rechargeFragmentFl`. After a configuration change the child fragment manager has already restored the old `RechargeFragment` into that container. So the unconditional add puts a second instance beside it. The arguments are also copied only onto the new instance, not onto the restored one.

I'll make the field a `var`. In `initUi` I look the fragment up with `findFragmentById` on the container and adopt it if it exists. `totalCost` and `ignore` are still set from the dialog's arguments either way, and the transaction runs only when the fragment isn't already added. I'm not guarding on `savedInstanceState` because the fragment lookup is the direct check. A test should recreate the dialog through its host activity and assert that exactly one `RechargeFragment` is present and that it carries the passed total cost.